The field that remembers which live stream address could not be read as a status page is called `downloadMessage`. The name suggests it holds a message text, not a URL, which misleads anyone reading or changing the code. It should be renamed so its name says what it holds.

The activity keeps a volatile string that the downloader callback sets to the stream URL when the result code is `Downloader.ERROR_NOT_STATUS_PAGE` or `Downloader.ERROR_NO_ANSWER`. Addresses that come with other codes are ignored. `isHtmlChanged` compares the incoming URL against this field so the same bad address is not requested again. The comment above the field already describes it correctly, but the name `downloadMessage` suggests a message string. That makes the dedup check in `isHtmlChanged` hard to follow.

I'll rename it to `lastBadHtml`, which fits the existing naming around `htmlUrl` and `isHtmlChanged`. Its type, its volatility and its behaviour stay unchanged. I considered renaming `isHtmlChanged` too, but that would widen the change for no gain. The field is written through `audio.` from the callback and read in `isHtmlChanged`, so I'll update every use in this file. I still need to search the project for any other references before renaming. A test only needs to confirm that a URL reported with either of those two codes is still skipped afterwards, and that a different URL is not.